On the class wrong-topic screen, refreshing the exam wrong-question tab relies on a cached error-rate list and a default index. If that list has not been loaded yet, or the index falls outside it, the refresh crashes. The exam tab should always refresh, using the error-rate band last applied, or the full range if none has been chosen.

In the default branch of the tab refresh, the code reads errorRateList.get(dflIndex) and passes that RateBean's getRateValue() to ExamWrongFragment's refreshData. The code's own comment says the list is filled only by the getSeriousLevel callback, and that dflIndex has to fall inside it. So if the user switches filters before that callback returns, or the index is stale, the get throws. Even when it works, it sends the default band rather than the one the user last applied on the exam page.

I'll use currentRateValue, which I take to hold the last applied band. When it is empty I fall back to "0-1", the full range. I still need to check that currentRateValue starts out as an empty string and not null, or isEmpty() will throw. I should also confirm it is updated wherever the exam page applies a band. A test should cover refreshing before any rate has been picked (expect "0-1" to be sent) and refreshing after one has been picked (expect that value to be passed through).